The DynamicDelivery DAO implementation does not line up cleanly with the DAO it extends. The public getById comes back typed as Object, so every caller has to cast. The properly typed lookup sits under the odd name getById_2. The list insert accepts only a List of exactly DynamicDelivery, so a list declared with a wildcard or subtype element type will not pass. I want getById to return a DynamicDelivery, or null when no row matches, and the list insert to accept any list of DynamicDelivery or its subtypes. Ids and transaction behaviour should stay as they are.

Today getById(long) is an override returning Object that only forwards to getById_2(long). getById_2 does the real work. It binds the id at index 1, runs a SELECT over the dynamic_delivery columns, and returns the entity or null. The list insert is declared over List<DynamicDelivery>. Its comment says ids come back boxed in list order, the inserts commit together or not at all, and an empty list returns an empty array.

The root cause is probably a mismatch with the abstract declarations in DynamicDeliveryDao or a shared base DAO. The lookup there is most likely declared generically, returning the entity type. The list parameter is probably declared in a form that becomes List<? extends T> on the Java side, as a Kotlin List<T> does. Because the implementation does not match those signatures, it carries a loosely typed getById plus a separately named typed variant. It also exposes an invariant list parameter that rejects lists typed to a subtype. I'll confirm against the abstract class, but BarcodeCacheDao_Impl, OrderCacheDao_Impl and PromoDao_Impl all need the identical reshaping. That points to a shared declaration, not something specific to DynamicDelivery.

I could keep the Object-returning getById and just narrow its return type while leaving getById_2 in place. That would leave two public methods doing the same thing, and callers would still face a name that means nothing. Instead I'll remove the delegating getById and rename getById_2 to getById with a DynamicDelivery return type, keeping its body unchanged. For insert, I'll widen the parameter to List<? extends DynamicDelivery>. The body only reads elements and hands them to the insertion adapter, so the wildcard costs nothing. The transaction handling and the Long[] result stay exactly as they are.

Edge cases are unchanged but worth keeping in mind. A missing id still yields null, now typed as DynamicDelivery rather than Object. An empty list still produces an empty array. Order of returned ids still follows list order. Any caller that invoked getById_2 directly has to move to getById, so I need to search the project for that name. Callers that cast the Object result can drop the cast, though it stays harmless. The same rename and widening has to happen in the Barcode, Order and Promo implementations so the whole DAO family agrees.

A test should insert a list declared with a subtype or wildcard element type, and check that the returned ids match list order and the rows are readable. It should then call getById for an existing id and get a DynamicDelivery back without casting, with all columns mapped. It should call getById for an unknown id and get null. An empty list insert should yield a zero-length array. If an insert fails partway through, none of the rows from that call should be visible.